The update announcement never appears after the game engine starts, so players miss news about new versions. Screenshot sharing is also broken because the screen type and image path reach the engine in the wrong order. Both need fixing so a normal start shows the announcement and screenshots link correctly.

In the renderer's surface setup, once Java2C.resetWindow has sized the window, the code moves straight on to GAME_STATUS.changeStage(1) and the broadcast receiver. Nothing asks GameManager whether an announcement is pending. The natural place for that check is right after the window reset, since the engine is initialised there. I will call GameManager.getInstance().checkAnnouncement() at that point. It probably reads GameContext.NEED_SHOW_ANNOUNCEMENT, which the test harness resets, so that an announcement shows only when one is flagged. I still need to look at how that method behaves on the GL thread.

The screenshot callback passes imagePath first and GameContext.SCREEN_TYPE second to Java2C.setScreenShotLink. That order looks wrong against the native signature, which I still need to confirm, so I will swap the arguments to type first, then path. A Robolectric test should check that the announcement check runs after resetWindow, and that the engine-call log records the screenshot link with the arguments in the correct order.